When a new user completes the quick set-up in imperial units, the target weight they type in pounds is not saved. The server ends up with a default target instead of the value they entered. The gender chosen on the set-up screen's own buttons also needs to reach the server. The wanted outcome is that a profile finished through quick set-up with type 2 in imperial mode stores the chosen gender and a target weight equal to the typed pounds converted to kilograms. We also want a login test that confirms this end to end.

In QuickSetupActivity, the handler for the target weight step validates the typed value and then always assigns it to selectTargetWeight. A comment there says only the metric target is stored, and that the imperial target keeps its default selectTargetWeight2, which setUser and setVisit read. So in imperial mode the user's entry goes into the metric field, and the field that is later used for saving never changes from its default. That is the bug. The fix is to branch on isMertricSystem and write the value to selectTargetWeight when metric and to selectTargetWeight2 when imperial. That follows the split the rest of the activity already relies on.

I could instead convert the pounds to kilograms at this point and always fill selectTargetWeight. But setUser and setVisit, per that comment, read selectTargetWeight2 in imperial mode, so I would have to change those paths as well, and they probably already convert. Putting the value in the field they read keeps the change local. I still need to confirm that the conversion really happens downstream. The test expects 150 lb to arrive as 150 / 2.2046225 kg, within 0.01.

For the test, I add a case to LoginTest. It signs in a fresh account, clears pending started activities, sets imperial units with SpUtil.setMertricSystem(login, false), and starts QuickSetupActivity with "type" set to 2. It advances once, clicks rb_male, and checks that rb_male is checked and rb_female is not. That pins the gender-button behaviour. It then advances, types 150 into et_target_value, and keeps pressing ib_next up to 6 times until MainActivityNew is the next screen. A fixed click count would be fragile because the number of pages may vary. Finally it fetches the stored profile through FitupHttpUtil.getUserInfo using the session, and asserts that gender is "MALE" and the target weight matches the converted value.